The web page screen's toolbar lets users refresh the page and go back, but there is no way to pass the page on to someone else. Users want a Share action that hands the page's address to another app through the system's share picker.

Today WebActivity's onOptionsItemSelected covers button1 (reload), button2 (finish) and home (onBackPressed), and passes anything else to the superclass. The test for this screen already checks the Notice title, that refresh reloads the WebView once, and that home finishes the activity. I'll give the toolbar a third item that reuses the android.R.id pattern, button3. Its case wraps an ACTION_SEND intent in Intent.createChooser. The send intent is text/plain and puts the activity's url in EXTRA_TEXT. Using the chooser and not a bare send intent means the user always picks the target app. The comment above the switch also needs to mention Share. The menu item itself probably has to be added where the toolbar menu is built, and that needs a look.

In the test I'll trigger button3 through the toolbar menu and read the next started activity. Because of the chooser, the real send intent sits inside EXTRA_INTENT. So the test unwraps it and asserts ACTION_SEND and that EXTRA_TEXT equals the loaded url. That holds the shared text to the page's actual address. The home check stays last so that finishing still gets verified.